The permission dialog in PW_YourPlannerEditActivity still uses the old AlertDialogFragment API. It calls newInstance, sets the listener field and calls createDialog. AlertDialogFragment's surface has been renamed across the project, so this call site no longer matches it. It needs to build and show the "go to settings" dialog the same way the other screens do.

Right now showPermissionDialog builds the dialog with AlertDialogFragment.newInstance and the need_permission, permission_mgs, go_to_setting and cancel strings. It assigns a CallbackRouter to the listener field. Once ContextUtils.isActivityValid passes, it shows whatever createDialog returns, if that isn't null. The dialog API now uses a factory called newOkCancelDialog, a field called buttonListener and onCreateDialog for building the dialog. Other screens such as PW_FolderEditActivity, PlannerListFragment and PW_BusinessCardMainActivity are being moved to those names, so this call site needs the same treatment.

I'll keep this a mechanical rename. The strings, the CallbackRouter wiring, the activity validity check and the null guard before show() all stay exactly as they are. Going through the fragment manager instead would change lifecycle behaviour, and that isn't the goal here. Other leftover uses of the old names in this class still need a look. A test should check that the dialog shows the same title, message and button labels, and that tapping the positive button still routes through CallbackRouter to settings.